The LayoutItem accessors are named getValue2, setValue2 and getModel2. These names say nothing about what the methods return or accept, and they read like leftovers. Every layout component should expose the same value and node accessors under descriptive names, so the API is clearer to implementers and callers.

In ShapeComponent, getValue2 returns null, setValue2 does nothing, and getModel2 returns the SceneNode spec. getControlId calls getModel2().getDisplayName(). These are overrides of LayoutItem, so the names are fixed by the interface. Renaming them in this one class would break compilation. The interface has to change first, and then every implementer must be updated in the same step. That includes InfoPointBlock, ShapeComponent3, PanelView, ChoiceCheckBox, ImageBlock, ItemComponent and PasswordField, plus any others.

I'm choosing a straight rename: getFieldValue, setFieldValue and getFormNode. I'm not adding new methods and deprecating the old ones, because keeping both would leave two names for the same behaviour on every component. Internal callers need updating too. Examples are getControlId, the visibility-filter checks that call getModel2().getPriority(), ItemComponent's bind calling setValue2, and PasswordField's javadoc. No behaviour should change: ShapeComponent still returns null and ignores set values. Any callers in other files still need a look. A test should confirm that getControlId still returns the node's display name and that getFieldValue still returns null.